When the IMC screen is left with Back and then opened again, the old, departed model screen keeps receiving equation updates. Evaluating equations into WebViews that are gone wastes work and keeps dead views alive. Only the screen currently shown should get equations.

In InternalModelControlFragment, the observer for viewModel.modelInput is registered with requireActivity() as its lifecycle owner. The activity outlives each fragment view, so every time the rule screen opens a new EquationObserver is added and never removed. When a model is later chosen, the observers from earlier visits still fire and push JavaScript into the model_webview of a view that was already destroyed. Binding the observer to viewLifecycleOwner ties it to the fragment's view, so it goes away in onDestroyView. Removing observers by hand would also work, but using the owner is simpler and cannot be forgotten on any path.

The test should open rule 3, keep a reference to its model_webview, and press back. It should then open rule 3 again and choose the PI model. After that it checks that the old WebView has no last evaluated JavaScript, and that the PI checkbox state is still set correctly on the new screen.